The cloud session screen is missing a login step for an item. When a user opens the item, the cloud login flow should render for that item and the session view model, so they can sign in and continue with cloud actions.

ComposeLambdaAdapter is a Function2 that switches on a case number and casts its stored first and second fields plus the call arguments. Case 3 deletes a camera recipe through CloudApi. Case 16 works with a CameraViewModel and a PresetGroup. Nothing dispatches to CloudPanels.LoginFlow, so any caller that builds the adapter with an ItemInfo and a CloudSessionViewModel has no case to land in. I'm adding case 4, reusing the same adapter and case-switch pattern. It casts first to ItemInfo, second to CloudSessionViewModel and arg0 to Composer, then calls LoginFlow with ChangedFlags.update(1) and returns Unit.INSTANCE.

The casts are unchecked. If a constructor call passes the wrong kind, the result is a ClassCastException at invoke. arg1 goes unused here. The code that builds the adapter with case 4 still needs a look. A test should invoke case 4 with a real item and view model and confirm that LoginFlow composes without a cast failure.